AddSchedulerScope, a review-reminder parcelable class, is read back through the general ParcelCreator2. The other reminder classes are being moved to a creator of their own. AddSchedulerScope should be read back by that reminder creator too. Restoring a parcelled AddSchedulerScope must still give back the same scheduler scope.

Right now ParcelCreator2 handles kind 2 in both createFromParcel and newArray. For createFromParcel it reads one parcelable with AddSchedulerScope's class loader, casts it to SchedulerScope and wraps it in a new AddSchedulerScope. For newArray it returns an AddSchedulerScope array. The reminder classes (scope, threshold, time, reminder) are getting a dedicated ReminderParcelCreator, and its kind 2 reads the same way. Keeping kind 2 in ParcelCreator2 as well would leave two copies of one read path, so I'm deleting cases 2 from both switches. Kind 2 will then reach whatever ParcelCreator2's default does, which I still need to check.

AddSchedulerScope.CREATOR has to point at ReminderParcelCreator((byte) 2). I'll also note in the class comment that kind 2 now belongs to the reminder creator. A test should parcel an AddSchedulerScope with a deck-specific scope and with the global scope. It should read each back through CREATOR, check that the two are equal, and check that newArray still returns an AddSchedulerScope array of the requested size.